Each DOT exporter factory declares its own entityAttributeFactory, and the function-call-graph factories type the attribute values as nullable while the scope-graph factory does not. Callers can't rely on one shared, consistent customization point across exporters. Make the attribute factory a uniform, overridable property with non-null values.

Right now the function-call-graph exporter factory defines a standalone var entityAttributeFactory typed as a BiFunction that yields Map<DotAttribute, Any?>, and fills a mutableMapOf<DotAttribute, Any?> with the ID from idFactory.idOf and a BOX shape. The simplified call-graph factory does the same. The scope-graph factory already uses Map<DotAttribute, Any>. So the property looks like one concept but lives under three separate declarations with mismatched value types. I'm probably lifting it into DotExporterFactorySupport as an abstract or open property typed with non-null values, and each subclass marks its version override.

Dropping the nullability is the real fix here, not just a cast. Each value assigned has to be non-null now, so any entry that might be null must be skipped instead of stored. The base class needs the declaration, and WorkspaceBuilderContext gets tidied to let prototypeScopeGraph infer its type arguments. A test should check that each factory still emits ID and SHAPE through the shared property.